On the report screen, a failed submission leaves the loading dialog spinning and gives no feedback. The body section can still send the "none" value after that box is unchecked. Ticking the teeth-bleeding box in the mouth section sometimes fails to leave it checked. The report should reflect what the user actually selected.

Right now `onError` is empty, so a failed upload never hides the loading dialog and the user is stuck with no message. I'll hide the dialog and toast "上报失败", matching what the user would expect on failure. In the submit handler, `bodydetails` is only rebuilt when `list1` is non-empty. That's meant to keep "100" while `bobyNoBox` is checked. But if the user unchecks "none" and picks nothing, the stale "100" is still sent. Rebuilding whenever the list is non-empty or the none box is unchecked fixes that. With an empty list, `setBuff` probably yields an empty buffer, which I should confirm.

For `yayin_box`, the handler checks `yayinBox` first and then unchecks `mouthNoBox`. That probably fires `mouthNoBox`'s own listener, which can undo `yayinBox`. Unchecking `mouthNoBox` first and then applying `yayinBox`'s state keeps the user's choice. Other mouth cases may share this ordering and still need a look. A test should check three things: the error path hides the dialog, the body value after toggling "none" off is empty, and `yayinBox` stays checked after it is selected.